The pull-to-refresh gesture is only simulated inside the rent-customers fragment test. That test fakes a finger drag on the SwipeRefreshLayout, then uses reflection to end the spinner's animation, because Robolectric draws no frames and the refresh would otherwise never start. Other screens need the same gesture, such as the search results list, which should empty and reload on a pull. Every test should be able to trigger a refresh the same way without copying this fragile code.

Today ZuFangFragmentTest builds the pull itself. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 20 up to 780 in steps of 20, then an ACTION_UP at 800. After that it looks up View's protected onAnimationEnd by reflection and calls it on the SwipeRefreshLayout's second child, which is probably the spinner, so that the animation's end runs the refresh. None of this is specific to the fragment. SearchActivityTest now needs the same pull to check that the results list empties and reloads. Copying the block there would leave two reflection hacks to keep in step, so I am moving it into AppTestCase as pullToRefresh(ViewGroup).

The helper takes a ViewGroup, so the test casts the list's parent and drops its own SystemClock, MotionEvent and Method imports. It declares throws Exception because the reflection calls can throw. The test's own check stays as it is: after the refresh it reads the adapter's data, waits for the newly inserted "新客户" to come first, and expects 10 rows. One fragile point remains. The trick relies on the spinner being child 1 and on onAnimationEnd existing on View. If the support library changes either, every caller breaks at once, which is at least easier to spot than a silent divergence between copies.